In the hot events fragment, the public field `page` does not hold a page number. It holds the selected nature filter type (1 to 4), and the code that maps it to a filter string and the comment on the name map both depend on it. The name misleads anyone reading or calling the code. Rename it so its meaning is plain, and keep the behaviour exactly the same.

Right now `page` is set in loadByType to the chosen type, and getNatureParam switches on it. Type 2 gives "commercial", the other mapped types give their strings, and type 1 or any unmapped value gives the empty string. Even the field's own Javadoc has to warn that it is "not a page count". That tells me the name itself is the problem. There is also a real pageSize constant and a lastEventId cursor right beside it, which makes `page` look like part of the paging logic when it is not. Renaming the field to `natureType` fixes the root cause, so the warning in the comment can go and the Javadoc can just say what the field is. Keeping the old name and adding more comments would leave the trap in place.

The field is public, so other classes could reference `page` directly. I still need to search the project for outside uses and update them. The change should touch only the name: the default value stays 1, the assignment in loadByType stays, and the switch cases stay. I'll also reword the comment in onCreateView about the natureNames keys so it says "nature type" instead of "page type". Nothing changes at runtime, so a test only needs to confirm that each type from 1 to 4, plus an unmapped value, still produces the same getNatureParam result.